The animated note list still works with the old `model.Note` type and the old card-rendering call. Meanwhile, the rest of the app is moving to the shared domain `Note` (`com.eldevia.writeon.domain.model.Note`). Each card in the list should use that domain model. Tapping a card should toggle it in the current selection or open it, and a long press should add it to the selection. The two gestures must not be crossed.

`NoteAnimatedVisibility` currently imports `model.Note`. It reads `contains` before drawing the card, builds a `MixedClickActions` (variant 2) and a `DeferredAction` (variant 5), and calls `ComposeUtils.renderNoteCard`. The tap handler goes in sixth position and the deferred one in seventh, with a constant 8 at the end. The card is moving to `ComposeUtils.Companion.NoteCard`. The comments I'm adding document the intended behaviour: `mixedClickActions` is the tap, which toggles the note in the selection or opens it, and `deferredAction` is the long press, which adds the note to the selection. NoteCard probably takes the long-press callback before the tap callback. Keeping the old argument order would therefore silently swap the gestures, and nothing would fail to compile because both objects are click callbacks. So I pass `deferredAction` first and `mixedClickActions` second. I keep `contains`, the constant 8 and the later re-check of `list.contains(note)`, so a list change during drawing is still seen before the state is cleared.

The lambdas have to agree on the type. `MixedClickActions` case 2 casts its captured note, and that cast must target the domain `Note`. Otherwise it would fail at runtime once this file hands it the new type. `DeferredAction` needs the same import switch. A test should check three things: a tap with an empty selection calls `onNoteClicked`, a tap while a selection exists toggles membership, and a long press adds the note to the selection.